Several Java click handlers and screens call Kotlin's blocking coroutine bridge directly and do not compile, because that call declares a checked InterruptedException. The project should build again, while each screen keeps its current behaviour, including the route-filter dialog.

In the route-filter dialog's click handler, I call BuildersKt.runBlocking to run FilteredRoutesUpdater.update for the stop and its conditions, then cast the result to Boolean. runBlocking is declared to throw InterruptedException, so javac rejects the unhandled checked exception. I can't add a throws clause because onClick from View.OnClickListener declares none. So I wrap the call in try/catch and rethrow as an IllegalStateException, keeping the original exception as its cause so the failure stays visible. I declare update before the try. The catch always throws, so the variable is definitely assigned afterwards, and the existing if (update) branch stays as it is.

A false result still skips both listeners, and the dialog is still dismissed. The same wrapping is needed at the other runBlocking call sites: the action, favourite and route-direction listeners, UpdateFragment and SettingActivity. There, the MapListener calls also probably need to match the interface's current method names. A successful compile is the main check. A test should also confirm that a true update result still notifies the parent listener.